The crossroads screen for iPhone device selection still logs its analytics events (Crossroad_iPhone_Viewed, Crossroad_iPhone_Selected, Crossroad_iPhone_NotSelected) through the old event-logging entry point. The app is moving every analytics call onto the newer one. This screen should follow, so its events go through the same path as the rest of the app and stay consistent in reporting.

In NumberBookingDeviceSelectionCrossroadsFragment there are three AnalyticsTracker.logEvent calls. setupView logs the view event. onContinueWithIPhone logs the selected event before it shows the EID confirmation dialog. onContinueWithoutIPhone logs the not-selected event before resetSavedPlansAndProceed. The rest of the codebase is switching to AnalyticsTracker.logEvent2: activities, view models, dialogs and Compose click handlers. One file even imports logEvent2 under the alias logEvent so its call sites can stay as they are. This fragment should not be left on the old path.

Here I only swap the method name. The event strings stay exactly as they are, and each call stays where it is, so the timing relative to the dialog and the reset does not change. Aliasing the import would also work, but a direct call keeps the intent clear in this file. A test should check that each of the three actions sends its exact event name through logEvent2. I still need to check for any remaining logEvent callers across the project.